In the takeout store list, pulling to load more after the last page has arrived leaves the footer spinner running forever. The page counter also keeps creeping up with each such pull. There is a second problem: when a pull-to-refresh fails, a stale store row stays on screen even though the data has already been cleared. Loading past the end should stop cleanly and leave the page number correct. A failed refresh should show an empty list.

In onLoadMore, page is incremented, and getdata is called only when Integer.parseInt(totalpage) >= page. Otherwise the code clears flag and does nothing more. Nothing calls onLoad on that path, so the XListView footer keeps spinning. page also stays incremented, so every later pull adds one more. I'll decrement page on that branch so it goes back to the last real page, and call onLoad there so the footer stops. The other option is to avoid incrementing until the request is known to be valid. Undoing the increment is the smaller change and leaves the existing flow alone.

In the response callback, list_data.clear() runs when isrefresh is set, but the adapter isn't notified. When the request fails, nothing refreshes the view, so an old row can remain between the header and the footer. I'll call adapter_waimai.notifyDataSetChanged() right after the clear. A test should cover two things. After loading more past the last page, the footer progress bar is INVISIBLE. After a refresh against an unreachable backend, the footer directly follows the header.